When a borrower opens a requested document's sheet on the loan screen and sends a file from it, the app does not know which folder the document belongs to. The document query returns neither the loan nor the folder. As a result, the upload either has no destination or is filed against the loan in general. The file should go into the folder the borrower has open and replace the requested document there.

Today LoanDoc carries only loanId and loanAppId. Its request property builds a DocRequest from those two, or returns null when both are missing. A document reached through the borrower's loan screen often has neither, because the query that loads it names no loan and no folder. So "send file" from the requirement sheet has no folder target, and sometimes no target at all. The screen showing the document does know the folder, through the fragment's contextId, and it knows the row's loan guid.

I'll add an optional folderGuid to LoanDoc. The caller (NewLoanActionHandler) can then copy the doc with the open folder and a fallback loanId before opening the sheet. When folderGuid is non-blank, request returns a DocRequest keyed by that guid. It keeps the loan and loan app ids and passes the document itself in docs, so the new copy replaces it in that folder rather than being added beside it. Otherwise the old loan/loan-app rule still applies. Adding the folder field to the model is better than having the handler build a DocRequest itself, because every path through request then behaves the same.

The field must round-trip. toMap writes loan_doc_folder_guid, and parsing reads it, treating blank or JSON null as absent, the same way the loan guids are treated. I still need to check writeToParcel and the parcel constructor so the folder survives being passed to the sheet. A test should pick a PDF for a requested document and check that the upload lands with the expected folder_guid and the document becomes uploaded.